Transformations.intToString and Transformations.concat are called with a bare 1 to pick the render thread's scratch buffers. A reader can't tell what that argument means. Callers should say which thread they run on in a readable way, so the wrong buffer is not picked by mistake.

In the score screen, each of the three coin counters is turned into a string with Transformations.intToString(..., 1). The score line is built by filling Transformations.toConcat, setting numberOfItemsToConcat to 4 and calling concat(1). That 1 probably picks a per-thread buffer, so that these render-side calls don't share state with conversions running on the game update thread. As a bare number it says nothing at a glance. I'm replacing it with Transformations.RENDER_THREAD, which must hold the same value, 1, so nothing changes at runtime.

The same literal appears in the ingame screen's coin count, and that needs the same change. I'm also removing some redundant casts elsewhere while I'm at it. Other callers that pass a literal for the update thread still need a look and should get a matching named value. There's little to test beyond the rendered strings coming out the same as before.